The API client passes bare integers where Android framework constants are meant. The unauthorized-error toast is shown with a literal 1 as its duration, in the client's own 401/4xx and missing-credential paths and in the relogin callback. The Base64 decode call for the request header uses a literal 0 as its flag, with a comment explaining what 0 means. Use the named framework constants instead, so readers don't need to know the magic numbers. Behaviour should not change.

The unauthorized handling appears in three places: the missing-credentials check in ApiClient, the 4xx branch of the error handler, and ReloginCallback. In each, the code passes an int array to ApplicationUtils.showToastResource, holding R.string.error_unauthorized and a literal 1. That 1 is the toast duration, and it equals Toast.LENGTH_LONG. Likewise, the request interceptor calls Base64.decode with the flag 0, and a comment notes that 0 means Base64.DEFAULT. Neither number explains itself, and the comment only exists to make up for that.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Base64.DEFAULT. Both files that show the toast need an import of android.widget.Toast. Base64 is already imported. The comment's note about what the flag means becomes redundant once the constant is used, so I'll drop that part and keep the rest. I won't change the showToastResource signature to take a typed duration, because that would touch every caller and goes beyond a readability cleanup. The constant values are identical, so the toast length and the decoded header stay the same. I don't think a new test is needed. At most, one could check that the unauthorized path still asks for the long duration. It's also worth searching the project for other showToastResource calls that pass raw 0 or 1.